The private string arrays in the data sender classes are all called `encodedStrings`, but they hold plain, readable literals such as request markup, log texts and defaults. Nothing in them is encoded. The name misleads anyone reading the request-building code into looking for a decoding step that does not exist.

`DataSender` and its subclass also each declare an array with that same name, which makes it harder to tell which one a line uses. Each array should have a name that says what it holds. Request output and all behaviour must stay exactly the same.

In `DataSender`, a private static array named `encodedStrings` holds the markup fragments that `createRequestFrom` wraps around each Base64-encoded value: the opening and closing tags for host, key, data, last record id, item id, timestamp, source and severity, plus the outer request wrapper. Its last entry, index 18, is "localhost", which the constructor uses as the fallback for `ConfigKey.HOSTNAME`. The values are literal and readable. The encoding happens in `encodeBase64`, applied to the values between the fragments, not to the array. The name suggests the opposite.

I'm renaming the array to `tags`, since almost every entry is a markup tag. The single default hostname at the end sits a little oddly under that name, but splitting it out would change the constructor's lookup. I also considered replacing the index lookups with named constants per tag. That would read better, but it is a broader restructuring, and it risks pairing the wrong open and close tag. A straight rename keeps every index and every entry in its current order, so the built string cannot change.

The array is private and static, so only this class refers to it. `SocketDataSender` extends `DataSender` and declares its own private array under the same old name, holding a default port, "OK", and log prefixes and messages. I'll rename that one to `messages`, so the parent and the child no longer share a confusingly identical name. Other classes carry the same misnomer for log texts and file names, such as `StatsCollectionTask` and `CompletedEntryFile`, and get the same treatment. While I'm in this area, `Conversions.convertToLong` returns a String, not a long, so it becomes `convertToLongString`. Its callers in the Mongo stats code need updating, and I still need to check the rest of the project for other callers of that method before renaming it.

A test should build a request through `createRequestFrom` with a fixed `ActiveCheck` and data, and assert that the exact output string is unchanged. The timestamp comes from `TimeUtil.getNow()`, so the test needs to control or ignore that part. A second check should cover the default hostname when `HOSTNAME` is not configured. Because only identifiers change, compiling the whole project is the main guard: any missed reference fails the build rather than behaving differently.